The presenter factories, StrategyDetailPresenterFactory among them, still import `ImageLoader2` from the `imageloader` package and `AppManager` from the `manager` package. The project is moving to the types in the `com.jess.arms` packages, and these factories need to follow so that one set of image loader and app manager types is used everywhere. Until they do, the factories declare providers for the old types. That probably no longer matches what the presenters and the injection setup expect, and it keeps the old packages in use.

StrategyDetailPresenterFactory keeps six providers: the model, the StrategyDetailView, RxErrorHandler, Application, the image loader and AppManager. The image loader provider is `dataProvider`. It is typed `Provider<ImageLoader2>` from `imageloader`, and AppManager comes from the top-level `manager` package. The same types appear in the field declarations, in the constructor and in both static helpers, `create` and `newInstance`. The switch to the `com.jess.arms` types leaves this factory behind. Its provider types probably no longer match what the rest of the graph supplies or what the presenter's fields expect.

The fix is to point the imports at `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Then I change every `Provider<ImageLoader2>` to `Provider<ImageLoader>`. The `AppManager` name stays the same, so only its import moves. I could add an adapter or keep both types side by side, but that would only drag out the split. The factory just holds and forwards providers, so it doesn't care which concrete type is behind them. A plain type rename is enough, and the field and parameter names stay as they are.

The other presenter factories, such as PointExchangeConfirm, CouponBatchExchangeRecord, DiscoverRank and XinBankDiscountDetail, get the same edit. The injector or members-injector classes that set these fields on the presenter probably need the new types too, and I still need to check those. I also need to check the presenter classes and wherever these factories get built. After the change, a build should be enough to confirm that nothing still refers to `ImageLoader2` or `manager.AppManager`. A test should check that `get()` returns a presenter whose image loader and app manager are the instances from the new-type providers.